Some local names in ConnectLastVpnTask are vague or misleading. `refer` holds a weak reference to the context but does not say so. `dao` holds the whole AppDatabase, not a DAO. Readers have to look twice to see what each name means. Please rename these so the names describe what they hold. Behaviour must stay exactly as it is today.

ConnectLastVpnTask keeps its Context in a WeakReference field named `refer`. It reads that field twice: in doInBackground, where it returns null if the context is gone, and in onPostExecute, where it returns early. In the fallback path that runs when there is no saved config and the context is MainActivity, it stores `AppDatabase.getInstance(context)` in a local called `dao`, then immediately calls `dao.locationDao()`. That reads as a DAO asking for another DAO, which is wrong. I'll rename the field to `contextRef` and the local to `database`. Both are private to this class, so only these few reads need to follow. Nothing outside the class can refer to them, though a quick search is cheap. This is the same kind of tidy-up I'm doing elsewhere: `cp` becomes `parser`, `mService` becomes `service`, and single-use temporaries go away.

I'm deliberately leaving the logic alone. The null profile still reaches onPostExecute, where VpnUtils.connectToVpn is called and the auto_connect toast is shown. The MainActivity-only location fallback also stays as it is. Changing either would mix a behaviour change into a rename. No new test is needed beyond compiling and running the existing ones. If a test exists for the early return when the context has been cleared, it should still pass unchanged.